In GraphOne, two local variables have misleading names. The directory from getGraphDir is called imgDir, and the string returned by tryCreateGraphFile during a rename is called deletedConfig, though it is an error message. Rename both so readers aren't misled about what they hold.

In the delete path, m_manager.getGraphDir(this) goes into imgDir, which is then joined with the graph path to form dirName. Nothing about it is image-specific; it is the graph's directory. In the rename path, the value of m_manager.tryCreateGraphFile(getParent(), newName) is kept in deletedConfig. The code treats a non-null result as a reason to abort and puts its text into the AppException message. So it is an error description, not something that was deleted. The surrounding comments already describe it that way, and only the names disagree.

I'll rename them graphDir and createError. Each one is only used in the few statements right after it, so nothing else has to change. The control flow, the null check, the exception text and dirName all stay exactly the same. I'm not changing the methods on m_manager, since their names are accurate. Because behaviour doesn't change, a rename test only needs to confirm that a failing tryCreateGraphFile still throws "Cannot rename Graph to: " followed by the returned message.